In the menu and list screens, the numbered scroll actions run the wrong way: the action meant to start scrolling down scrolls up, and the matching stop actions are crossed too. Key presses routed through these numbered actions therefore move the list opposite to the key. Each action number should do what its number stands for. Wheel scrolling works correctly today and must keep scrolling the same way.

In ScreenController, onAction15 calls current.startRepeatingUp() and onAction16 calls startRepeatingDown(). The stop pair is crossed the same way: onAction29 calls stopUp() and onAction30 calls stopDown(). Code that dispatches input by action number probably expects 15 and 29 to be the down pair and 16 and 30 to be the up pair, so those keys scroll backwards. The same methods also serve keyPressed(int steps): a positive step starts and stops up, a negative step starts and stops down. That direction is correct and has to stay.

I want to fix this in ScreenController itself, not at each caller. The cleanest way is to swap the bodies behind the names, so 15 becomes start-down, 16 start-up, 29 stop-down and 30 stop-up. Then keyPressed must follow: it calls 16 and 30 for positive steps and 15 and 29 for negative ones, which keeps the wheel's behaviour exactly as it is. Each body keeps its lock and its current != null && isPlaying() guard. Any other caller of these four methods still needs a look to confirm it expects the new meaning. A test on a list page should check that the down action moves the selection down and that wheel steps keep their direction.